The result callbacks on the login, register and "more" screens, and the view models that forward to them, use one-letter parameter names: b for the outcome flag, m for the message, d and it for the payload. A reader cannot tell what each argument means without opening the caller, and the same callback is named differently from one class to the next. Callers should be able to read these callbacks at a glance, so the names should be descriptive and consistent across the screens. Behaviour must not change.

In RegisterActivity, sendVerifyResult takes b, and registerResult, resetResult and additionPhoneResult take b and m plus a payload named info, d or it. LoginActivity, LoginViewModel, MoreViewModel and MoreFragment follow the same pattern. In LoginActivity, onOpenLoginResult already uses success but still names its message m. I'll use success for the Boolean, msg for the String, info for a UserInfo? and data for an untyped Any?. Those names already appear in some of these classes, so they give the most consistent result. Introducing some new result wrapper type would change signatures for no gain.

In additionPhoneResult the payload is currently named it, which looks like the implicit lambda parameter and reads oddly in it!!. Renaming it to info brings it in line with registerResult. The behaviour stays exactly as it is: additionPhoneResult still force-unwraps info and throws on a success without a UserInfo, while registerResult skips posting and syncing when info is null. That difference stays. The comments that mention these parameters need updating too, such as the note in LoginViewModel that says "d is untyped". Their wording about null handling should be kept as it is.

Kotlin parameter names are part of the call site only when callers pass named arguments, and overrides may rename parameters. The compiler only warns when an override's names differ from the interface's, so I should check the interface declarations (IRegisterView, ILoginView, IMoreView and the view model interfaces) and rename their parameters as well, to keep warnings away. I also need to check whether any caller passes named arguments such as b =. Nothing observable changes, so there is little for a test to pin down beyond a clean build and the existing register, login, logout and logoff flows behaving as before.